The watch weather snapshot is hard to use from Kotlin. Its daily and hourly forecast fields are raw, untyped lists, so callers get no element type and have to cast. Kotlin code that copies a snapshot through the default-arguments helper also fails to compile, because no method by that name exists. I want typed forecast lists and a working copy-with-defaults entry point so that the token resolver and related callers build cleanly.

Today `WatchWeatherSnapshot` declares `forecast` and `hourlyForecast` as plain `List`. Anything reading them from Kotlin sees elements of an unknown type, so expressions like picking a daily forecast's icon have to cast. The class already has a static masked `copy(...)` that takes the snapshot, the overridable fields and an `int mask`. Kotlin's default-argument call sites look for a method named `copy$default`, though, and that name does not exist. I will give the two fields the element types `WatchWeatherForecast` and `HourlyForecast`. Those match what the token resolver now passes in when it builds a snapshot from flat texts with empty forecasts.

For the copy helper I do not want a second masked-copy implementation that could drift from the first. So I am adding a static `copy$default` that takes exactly the same parameters and forwards to the existing `copy`. I am leaving the constructor signature alone: it still takes raw `List`, and since the fields are now typed, that assignment is unchecked. Whether callers always pass the right element types still needs a look. A test should build a snapshot, call `copy$default` with a few mask bits set, and check that the masked fields are overridden. It should also confirm that the result equals a direct `copy` call with the same arguments, and that the forecast elements come back typed.